The launch and splash-ad helper in `LaunchManager` is hard to read. Local variables and parameters carry placeholder names such as `string`, `boolean` and `boolean2`, which say nothing about what they hold. The public cold-start splash-ad lookup also has "Cold" misspelled as "Clod", so callers are using a typo'd name. I want these names to describe what the values mean, and the lookup to be called `getColdStartDoubleOpenSplashAdId`. Behaviour must stay exactly the same. Similar placeholder names in a few screens and notification code should get the same cleanup.

At present `writeLog` takes a parameter called `string`. It formats that value with today's date into a local called `line` and stores `true` under it in `PrefsStore`. So `line` is really a preference key, and the parameter is the name that goes into the key. In `saveNowMillis`, a local called `string` holds the current milliseconds as text and is written under a date-based key. In `isFirstLaunchToday`, each of the two `ConfigChecker.matches` branches reads a stored string for today and returns whether it is empty. One branch calls its result `boolean` and the other `boolean2`. Neither name says that the value means "this is the first launch today". Renaming them to `name`, `key`, `nowMillis` and `isFirst` makes the intent clear. Both branches can use `isFirst` because each is its own block scope.

Fixing the `getClodStartDoubleOpenSplashAdId` spelling is one part that reaches outside this object. It is a public function taking a callback, so every call site has to move to the new name, and I'll search the project for the old one. A deprecated alias would only keep the typo around, so I'm not adding one. Renaming `writeLog`'s parameter to `name` also affects any caller that passes it as the named argument `string =`, and those need a look. The same cleanup covers `ability` to `mainPage` and the time-window keys in the widget activity, `build` to `builder` in the notification code, and `it` to `amount` in `showAmount`.

No statement should change what it computes. The format and decode calls, the date and time formats, and the early returns all stay as they are. Tests should fix the current behaviour. `writeLog` should store `true` under the formatted key. `saveNowMillis` should only write when `isLaunchPending()` is true. `isFirstLaunchToday` should return true when today's stored value is empty, false when it is not, and false when neither config matches. The renamed splash-ad lookup should still call back through `UserManager.checkLogin`.